Tapping the buy-tickets action on an event's detail screen only posts a navigation request, and the purchase screen never learns which event was chosen. The ticket purchase flow needs the event that was loaded on the detail screen. Then the purchase screen can show its ticket types and let the user buy tickets for that event.

Today `primaryAction()` in `EventDetailViewModel` sets `navigation` to `TICKET_PURCHASE` and nothing more. The purchase screen opened from that navigation has no way to get the event. The event is already loaded, though: `detail` holds a `Resource` whose data, on success, is probably an `EventPurchaseInfoModel` carrying the event. I'd rather not reload it by id or push the whole model through navigation arguments. So I inject a shared holder, `PassEventToPurchaseUseCase`, through the constructor. The detail screen stores the event in it, and the purchase view model reads it back. For both sides to see the same instance, Koin must bind it as a `single`. The detail factory also has to pass it with `get()`.

Edge case: if the detail has not loaded, or its data is not the expected model, `primaryAction` should return early. It must not navigate to a purchase screen with no event, so the `as?` cast falls back to `return`. A test should check two things. With loaded detail data, the holder gets the event and `navigation` becomes `TICKET_PURCHASE`. With no data, `navigation` stays `IDLE`.